When I scroll down the documents list to load more, the next page is fetched with whatever is currently typed in the search box and whatever sort field and direction are currently set. If I change the search text or the sort, or close the search bar, without reloading, the following page is built from different criteria than the pages already shown. The list then mixes results from different queries. Every further page should follow the same search and sort as the load that started the list.

Right now the full reload in this fragment reads the search text, order-by and sort-direction values from the views and sends them. loadDocumentPage reads those same views again each time a page is fetched. Its request parameters also check searchAppBar visibility and searchEdit length at the time the request is built. So a later page can carry a search key, or none, and a sort that differ from the first page. Pagination assumes the query stays fixed, so this corrupts the list.

My plan is to record the criteria once, at reload time, in three fields: lastSearchKey, lastOrderBy and lastOrderDir. The paging path will read those fields and not the widgets. I will resolve the search-bar visibility and empty-text check when the fields are stored, and keep null to mean "no search". Then getParams only has to test searchKey for null and no longer reads any view. I could clear or lock the inputs while paging, but that changes the UI. Storing the snapshot keeps the fix inside the request logic. The fields are only written by the reload, so a page fetched before any reload would find lastOrderBy and lastOrderDir null. The orderDir length check would throw in that case, so I need to confirm that paging only happens after a reload.

The licenses, accessories, consumables and items-history fragments use the same pattern, so they get the same treatment. A test should edit the search text and the sort after a reload, trigger the next page, and check that the request sends the original search_key, order_by and order_dir. It should also check that search_key is left out when the search bar was hidden at reload time.